When the ConsultaExtrato proxy cannot obtain its port, whether because the JNDI lookup fails or the locator hits a bad endpoint address, the root cause is lost. Callers get a vague failure later, or a null port. The original cause should surface to the caller so failures can be diagnosed.

Right now `_initConsultaExtratoProxy` catches `NamingException` and `ServiceException` and only prints them when `DEBUG_PROXY` is set. Then it carries on with `__consultaExtrato` still null. On top of that, `ConsultaExtratoServiceLocator.getConsultaExtrato()` returns null on a `MalformedURLException`, so even the non-JNDI path can fail silently. With `useJNDIOnly(true)` outside a container, the caller gets no hint that JNDI was the problem.

I'll record the last caught exception in a local variable. When no port was obtained, I'll throw an unchecked `JAXRPCException` that wraps it. It has to be unchecked because the init signature can't add checked exceptions. The locator should throw `ServiceException(e)` in place of returning null, so that cause reaches the proxy too. Tests should check that `getLinkedCause()` is a `NamingException` for JNDI-only mode, and a `MalformedURLException` for an overriding endpoint without a scheme.